The home sections, the orisha screens and the Kiki Àwọn flow have no tests that drive them the way a user does. A test should be able to open a home section once its menu has loaded, tap a row in a list, see which audio each row's player was prepared with, press Back, and accept the alert that appears when a section is locked and see where it leads. Today every test would have to rebuild that scrolling, tapping and looper-idling by hand. These screens depend on server data and players, so they can break quietly without such coverage.

The shared test file already gives me `openMainAsNewUser`, `signUp`, `logIn` and `awaitMain`. Those get MainActivity running against the replacement server and let a test wait for asynchronous work. Beyond that, nothing reaches into a screen. A RecyclerView only binds rows that have been laid out, so `findViewHolderForAdapterPosition` returns null for an off-screen row. Clicks and back presses also post work to the main looper, which Robolectric does not run on its own. The new tests for HomeFragment, the orisha screens and Kiki Àwọn all need the same few moves, so I am putting them next to the existing helpers rather than copying them into each class.

A row helper scrolls to the position, idles the main looper for 50 ms and returns the item view. It uses `!!` so that a row that never bound fails loudly. Tapping a row reuses that helper, clicks a view inside the row by id and idles again. `screen` is whatever fragment sits in `rl_home_activity`. `openSection` waits for the home list's adapter before tapping `sivHomeView`, because that menu comes from the server. `served` builds URLs from the `ApiModule.KEY_BASE_URL` system property, so tests assert against the replacement server and not a fixed host. `playerUrl` reads the ExoPlayer media item's URI and stays nullable when no player is attached. `back` calls `onBackPressed` and idles. `acceptAlert` takes the latest dialog, reads its message, presses the positive button and returns the next started activity from the application's shadow. I chose plain Robolectric calls over Espresso to stay consistent with the existing helpers.

The tests should pin down several things: the section lists and their row titles, each row's own player URL and that play sets playWhenReady, the alert text, and the payments activity it starts.